The doctor search fragment decides whether a failed request is a network error by comparing the error code with the bare string "20000". It does this in several places: once to switch the doctor list adapter to its network-error layout, and several times to report failure to the serial condition query callback. Sibling condition and mall fragments repeat the same literal. Nothing ties these copies to the HTTP layer's own idea of a network error. A typo, or a change to that code, would silently break error handling. The check should rely on one shared definition, and behaviour should stay exactly the same.

Today each `onRequestFail` handler in `BaseDoctorSearchFragment` tests `requestCode == "20000"`. In the doctor list query, a match calls `doctorInfoAdapter?.setLayoutType(AdapterLayoutType.NetworkError)`. In the condition lookups, a match calls `serialConditionQueryCallback(false, "20000")`. In the default-city lookup, a match calls the same callback, and any other code falls through to `querySuccessCallback()` so the screen is not blocked. The literal also appears as the value passed back to the callback. The string is therefore both the test and the payload, repeated across many sites with no link to where the HTTP layer produces it.

I want every site to compare against, and pass on, a single named value from the retrofit helper package: `ErrorCode.Network_Error` from `com.http.retrofit.helper`. I could instead add a private constant in this fragment. That would leave the other base fragments (the condition, condition-request and mall widget fragments) each holding their own copy, and it would still not tie the value to the network layer. So all of them should move to the same shared value. That means adding the import here and in each of those files, then replacing both the comparison and the argument. Some of the other copies may sit in files I have not yet looked at, so a project-wide search for "20000" is worth doing.

The main risk is a silent behaviour change. I still need to check that `Network_Error` is a `String` whose value is exactly "20000". If it were a different type or a different value, Kotlin's `==` would either fail to compile or stop matching. The surrounding control flow must stay as it is. Only the network-error code reaches the callback. Other codes only toast, except in the default-city branch, which continues with `querySuccessCallback()`. Here `serialConditionQueryCallback` is invoked without an `isInitialized` guard, unlike in some sibling fragments. I am only changing the constant, not that guard. The existing comments still mention "20000", which stays accurate as long as the value matches.

A test should pin down three things. A failure carrying the network-error code sets the adapter to `NetworkError` and calls the serial callback with `false` and that same code. A failure with any other code does neither. In the default-city lookup, a non-network failure still calls `querySuccessCallback()`. Asserting that the shared constant equals "20000" would also catch any drift between it and the old literal.